BookingServiceApi, like the other Retrofit interfaces in the app, declares its return types with the unclear names J_2 and A_2, imported from packages Zg and velvevio. Callers cannot tell that these calls are asynchronous, awaitable results, or that booking and cancelling return no body. The interface should express these return types as the standard Kotlin coroutine deferred result and the Kotlin unit type, so signatures read plainly.

Right now every method in BookingServiceApi returns J_2<...>. That covers getServicesByCategory, getCategories and getServiceSchedule, plus bookService and cancelBooking, which wrap Response<A_2>. These names say nothing about their meaning. Reading the other API interfaces I am updating (WorkoutApi, ProgramApi, RoutineApi, LanguageSettingsApi, NorvaNia), the same pair shows up everywhere. One comment there already says "Response ... A_2 body" where a unit body is meant. So J_2 is in practice kotlinx.coroutines.Deferred, and A_2 is kotlin.Unit. I'll swap the imports and the type references to those real types. I'll keep the generic arguments exactly as they are, so Response<Unit> stays the same for bookService and cancelBooking, and the plain DTO lists stay the same for the GETs. I won't add wrapper types or new aliases. That would just put back the indirection I'm removing.

The HTTP annotations, @Url parameters and @Body types stay unchanged. That includes the PUT-with-body form of cancelBooking. The other interfaces have to move in the same step so that every caller agrees on one type. Callers that still refer to J_2 or A_2 probably need a look too. A useful test is that Retrofit, with the coroutine call adapter, builds this interface and that bookService yields a Response whose status can be read even though there is no body.